The service task classes, CallbackTask among them, are hard to read. Constructor parameters have placeholder names like str, str2 and taskRunner. The TaskRunner field is called service, so calls read this.service.service. I want descriptive names that match the fields, and consistent naming across all the tasks, without changing behavior.

Today CallbackTask stores its TaskRunner in a public field named service. Its constructor takes taskRunner, str, str2 and resultFuture and copies them into service, name, origin and result. execute() reads this.service.service into a local named iMeasurementService, null-checks it with Preconditions, and calls getConditionalUserProperties(name, origin, result). The naming is the whole problem: a runner called "service" that holds a "service" hides which object is which. I'll rename the field to runner, name the parameters after the fields they fill, and call the local service so it reads this.runner.service.

This is a rename only. Argument order, the super(runner, true) call and the null check stay exactly as they are. Because the field is public, other code may read CallbackTask.service and needs a look. The same rename applies to the sibling tasks (UserIdTask, SessionTimeoutTask, ScreenViewTask and others), and LifecycleCallbacks' field becomes runner, which SaveStateTask reads. Tests need only confirm that compilation succeeds and that CallbackTask still forwards name, origin and result unchanged to the service.